The tree-shaking actor renderer has fallen behind the renderer and scene API it builds on. It still overrides methods and reads fields under their old names: the owner reference, the throttle interval, the renderer's trigger list, each trigger's sprite list and each sprite's placement. So it no longer builds or hooks in. I want it brought in line with the current API with its behaviour unchanged. Actors at level 1 or above should still, every 1.5–2 seconds, make nearby "tree" props play a shared animation. Without this fix the class breaks the build and the effect is gone.

Right now the class overrides `processTree`, `getOwner` and `render` and reads `this.owner`. The method takes a camera rig, renderer, transform, an int and a boolean. For an actor below level 1 it returns true straight away. Otherwise it waits on `throttle` and, after a ready tick, redraws `throttle.interval` between 1500 and 2000. It only carries on if the tutorial state's renderer is a `WorldRenderer`. It then sets a local camera offset from the actor's tile column and row, scaled by 0.25, picks one animation, and walks `worldRenderer.triggers` and each trigger's `sprites`. For each sprite whose name contains "tree", it sets the renderer's `focusPoint` to `sprite.placement.position`. It plays the animation if that position is under 1.25 units from the renderer's `cameraOffset` on the XZ plane.

The base class and the surrounding types have moved on. The overridable methods are probably now `renderHeldItem`, `getEntity` and `renderVariant`, and the owner field is `entity`. The throttle exposes `intervalMs`. Sibling systems already reach triggers through `GameGlobals.tutorialState.triggers` and a trigger's sprites through `props`, so the renderer no longer looks like the place to get triggers. Sprite placement is read through `bounds.position`. With the old names the `@Override` annotations fail, and the method would not be called even if they compiled.

I'll rename rather than rewrite: same control flow, same constants (level < 1, 1500–2000, 0.25 scale, 1.25 distance), and the same "tree" substring filter. One real shift in meaning comes with it. The type gate becomes `instanceof AbstractWorldRenderer`, which widens it. Any world renderer subclass now passes, not just the one concrete type, and I think that is the intent, since the loop only uses `focusPoint` and `cameraOffset` from the abstract type. Triggers also come from the tutorial state and no longer from the renderer. I should check that these two always describe the same map, so that props from another scene are not matched against this renderer's camera. I'll keep the side effect of overwriting `focusPoint` for every tree sprite as it is, and I still need to check whether anything else relies on it.

A test should pin down four things. A level-0 actor returns true and leaves the throttle untouched. After a ready tick, `intervalMs` lands within [1500, 2000]. A non-world renderer short-circuits to true. Only props whose name contains "tree" and that lie strictly within 1.25 units play the animation, while one at exactly 1.25 does not. It should also check that `getEntity` returns the actor and `renderVariant` returns true.